When the activity that opened the background-location ("always on") dialog is destroyed before the user taps either button, for example by rotation, finish, or the system killing it, the app never shows that dialog again. Later requests for background location are silently skipped because the app still thinks a dialog is open. The duplicate-dialog guard should apply only while the dialog's activity is actually alive, so users can still be asked after the activity goes away.

Today requestLocationPermissionsAPI30 uses a file-level isAlwaysOnDialogShown flag to avoid showing the background-location dialog twice. The flag is set when the dialog opens, and only the two buttons clear it. setCancelable(false) prevents back presses and outside taps from closing the dialog with the flag still set. It does not cover the case where the hosting activity is destroyed. The dialog disappears with that activity, no button is pressed, and the flag stays true for the rest of the process. Every later call then hits the early return and only logs "BG location dialog shown".

I could try to clear the flag from an activity lifecycle callback or a dialog dismiss listener. Simpler is to remember which activity owns the dialog. I'll keep a WeakReference to it, so a stale reference never holds onto a dead activity. The guard should count only while that owner is still alive, meaning its get() returns a non-null activity whose isDestroyed is false. If the reference has been cleared or the activity is destroyed, the request falls through and shows the dialog again. The owner is recorded next to the point where the flag is set. A test should destroy the owning activity with the dialog open, then confirm that a new activity's request shows the dialog, while a second request from the same live activity is still suppressed.